Two things in the UVC client behave oddly. First, asking for a camera's descriptor text works only the first time for a given vendor/product pair. Once the descriptor file exists on storage, every later call returns null, even though the text sits right there in the file. Callers should get the same text on every call. Second, setting the preview surface reports false on success, and a failure throws instead, so the returned value never means anything. It should return true when the surface is set. The sibling pipeline class has the same return bug.

In getDescriptor, the client builds a path named descriptors plus the vendor and product ids in hex and writes the descriptor there through nativeOutputDescriptor. Today the whole block, both the native write and the read back through a BufferedReader, sits inside `if (!filepath.exists())`. On a second call the file already exists, so nothing runs and result stays null. The comment even admits this. The file is meant to work as a cache, so skipping the read makes no sense. The native call is the only step that should be skipped.

I want the existence check to guard only nativeOutputDescriptor. The read should then run every time. I'm moving the try/catch out so it wraps both steps, which keeps the FileNotFoundException and IOException handling in one place. If the native write fails to produce a file, the read hits FileNotFoundException and result stays null, as before. I'm leaving the read loop alone, including the way it treats a zero-length read as the end, and the finally that closes the reader. I could re-run the native dump every time, but that means pointless USB traffic and a file rewrite when the cached text is already correct.

For setPreviewSurface, any non-zero native result already throws a RuntimeException. That means `return result != 0` can only ever return false. Changing it to `result == 0` makes success return true. I'll fix the javadoc and the inline comment to match. UVCPipeline has the identical `result != 0` pattern and needs the same fix. I should check whether any caller treats a false return as failure or branches on it, because such a caller would change behaviour.

For tests, the descriptor test should assert that a second getDescriptor call returns exactly the text of the first instead of null, which also confirms that the cached file is used. The old assertNull then goes away along with its import. The picture test can assert that setPreviewSurface(null, false) returns true before it starts the preview. That pins the return value down and confirms null is accepted, assuming the native side allows a null surface.